Our base activity and fragment offer a shortcut that opens a screen from a class plus an optional Bundle, but it is named startActivity, the same as the Android framework method. Anyone reading a call like startActivity(NormalOrdersActivity.class, arg) cannot tell whether it is the platform call or ours, and the shared name makes it easy to reach the wrong overload. The shortcut should have its own name, and every screen should use that name. Navigation must behave exactly as before: same target screens, same extras, same back-stack behaviour.

In this activity, onClick maps each order-category button to a screen. Most branches put an "order_category" string into arg. UnclaimedReturnOrdersActivity, GetNoPayOrdersActivity and FaDanRecordsActivity each get their own screen, and NormalOrdersActivity serves five buttons that differ only by that key. The UnloadToMeActivity branch adds no key. onOptionsItemSelected opens ExactQueryActivity with no bundle. All of these go through a helper named startActivity that takes a Class, which is probably declared on BaseActivity as an overload next to the framework's startActivity(Intent) and startActivity(Intent, Bundle). That overload is the whole problem. Nothing is broken at runtime, but the helper and the platform method read the same, and a change to one argument type can quietly pick the other overload.

I'm giving the helper its own name, openActivity, instead of keeping startActivity and adding comments, because a name is the only thing a reader sees at the call site. I'm also not inlining Intent construction into each caller, which would spread the same boilerplate across many screens. The helper's body and both forms, with and without a Bundle, carry over unchanged. Only the name changes. The same helper exists for fragments, since MeFragment calls it. It is also reached from outside classes through an activity reference, as in YiRuCheItemClickListener, UnAllocatedOrdersItemListener, XieDanRecordItemClickListener and StepGuideSkipClickListener, and from FinanceDetailActivity. If the old name is removed, every caller across the project has to move in the same change or the build breaks, so I still need a project-wide search for the old helper.

Nothing in the arguments changes. UnloadToMeActivity still gets a bundle with no "order_category", and the search menu item still falls through to the base class afterwards. A test should pin down that each button opens the same activity with the same "order_category" value, or none for UnloadToMeActivity. It should also check that the no-bundle call for ExactQueryActivity still starts that screen.